In ShareModule, the static field holding the activity is named `ma`, which says nothing about what it holds. The share, auth and getUserInfo methods pass it around, so each call is hard to read. I want the field to have a name that makes clear it is the activity set by initSocialSDK. Behavior must stay exactly the same for JS callers.

ShareModule keeps a single static Activity, stored by initSocialSDK. It is then handed to ShareAction in share, and to UMShareAPI.get plus doOauthVerify or getPlatformInfo in auth and getUserInfo. The field is called `ma`, which is unclear. The obvious name is `activity`. That name clashes with the parameter of initSocialSDK, so inside that method the assignment has to be qualified as ShareModule.activity. Otherwise it would assign the parameter to itself and the field would stay null. That is the one edge case that matters here. I could rename the parameter instead, but keeping the parameter named `activity` matches the public signature callers already see, and qualifying the static field is the clearer fix.

This is a rename only. Every use of `ma` in share, auth and getUserInfo becomes `activity`. The platform lookup through b_2.values() and the answer(callback) wiring are not touched. The field stays private, so nothing outside the class should break, though a quick search for `ma` is worth doing. In the same spirit I am also renaming the vague bundle variable `x` in the result handler of class i to `extras`. A useful test calls initSocialSDK with an activity and checks that a later share or auth call receives that same instance. This would catch a self-assignment slip.